The wave animation in MusicWaveView is unreliable. When the view is laid out while the animation runs, the animator thread can read the bar list while onLayout is clearing and refilling it, which can lead to bad index access or half-built bars. Stopping and quickly restarting the animation can also leave the old animator thread running next to the new one, so the wave moves too fast and posts double redraw messages. The styled attributes read in the constructor are also never released. The animation should survive relayouts and restarts cleanly.

Today onLayout clears bars and refills it with barCount new Bar objects, each starting at a random tenth of the content height. The animator thread loops while phase stays below its limit. On each pass it takes bars.size(), sets every bar's value from the absolute sine of the index plus phase, sleeps frameDelay milliseconds, and then, if running is still true, sends message 1 to the handler and advances phase by 0.1. Nothing coordinates the two threads. If onLayout clears the list after the animator has read the size, bars.get(i) can fail, and the animator can also write heights into bars that are about to be dropped.

The fix is to make the rebuild and the per-frame update exclusive. I lock on the view instance for both: in onLayout around the clear and the refill loop, and in the animator around the size read and the update loop, using MusicWaveView.this since that code runs in an inner class. The sleep and the handler message stay outside the lock, so a relayout waits at most for one pass of height updates, never for a whole frame delay. I could swap bars for a concurrent list, but that would still let the animator see a list that is only partly rebuilt. A single lock keeps each rebuild atomic. Publishing a new list through a volatile field would also work, but it changes more code than I need to touch here.

The second problem is the exit check. running is read only after the sleep. If stop and then start happen inside one frameDelay, the old thread wakes, sees running true again, and keeps going beside the new one. I also require that animThread is the current thread, so a thread that has been replaced ends on its next check. This assumes start assigns animThread to the new thread before running it. I still need to confirm that in start, and check whether animThread should be volatile so the old thread sees the new value. The comment above the check should describe this case.

Separately, the constructor reads barWidth and frameDelay from a TypedArray and never recycles it. I recycle it right after the last read and before initPaint. The same missing recycle exists in the seek bar view, so it gets the same one-line fix.

A test should call layout repeatedly while the animation runs and check that no exception comes from the animator thread and that bars always holds barCount entries. A second test should stop and restart within one frameDelay and check that only one animator thread survives, with phase going up by 0.1 per frame and not twice that. Whether onDraw also needs the lock while it reads bars still needs a look.